The recording-start logic in VoiceRecordActivity compares results and reports failures using bare numbers (1000 for success, 1002 when a recording is already running). These magic values are hard to read and can drift from the error-code definitions. The check should use the project's named error codes instead, with the same behaviour.

When a recording is already in progress, the activity builds a Message whose bundle carries cmd CMD_RECORD_FAIL and msg 1002, and sends it to recordUiHandler. Otherwise it starts recording, makes mTvVoicePlay unclickable, and only spins up a RecordUIThread when the result equals 1000. The comment says any other result goes to the handler as an error code. Both numbers are literals that duplicate what the ErrorCode definitions probably already express as E_STATE_RECODING and SUCCESS. That duplication risks silent mismatch if the codes ever change.

I'll swap each literal for the matching ErrorCode constant and not wrap the comparisons in a helper. The intent is readability with zero behaviour change, so a helper would be extra surface for no gain. I still need to confirm that ErrorCode.SUCCESS is 1000 and E_STATE_RECODING is 1002, and that ErrorCode is imported in this file. A test should check that a successful start launches the UI thread and that a start while already recording posts CMD_RECORD_FAIL with the E_STATE_RECODING code.